The L2 panel and the lb launcher carry small readability problems. In L2, the association-file header is held in a variable called `temp`, which hides what it is. A path-building method stores its result in a local only to return it on the next line. In lb, single-use locals such as a `value` flag and a `final_input` copy add noise. Tidy these so the code reads plainly, with no change in behaviour.

In L2, after reading the association file, the first element of `assocInfo` is the header line. It is tested for "\tT\t", "\tC\t" and "\tC (ind" to set `cur.type` to 'T', 'C' or 'B'. Naming that string `header` makes the three checks read as header inspection. The conditions, their order and the 'B' override with `assoc_result_height_mult = 2` all stay exactly as they are. I only rename the variable. At the end of the path method, the `gp` local adds nothing, so I return the new `GeneralPath2Draw(poly)` directly.

In lb, `L2 input = new L2(value)` with `value` always true becomes `new L2(true)`. The `final_input` alias existed only so the anonymous Thread could capture `input`. Using `input` directly in the thread needs the project built at Java 8 or later. It also needs `input` to stay effectively final, so I still need to check that nothing between its creation and the thread start reassigns it. No behaviour changes, so a test only needs to confirm that T, C and both-column headers still give types 'T', 'C' and 'B'.